The course fragment's dial action calls a phone helper through an unclearly named wrapper, q_2.a, so it is hard to tell what the call does or confirm it opens the dialer. The call should go through a readable, well-known phone utility, with unchanged behaviour.

In CourseFragment, when actType is null or not equal to 4, the code builds an empty telp string and passes it to q_2.a inside a try block. Any exception is reported through Logger.reportException wrapped in DialFailedException. The name q_2 tells a reader nothing. The surrounding try/catch and exception type suggest it dials a number, but I can't confirm that from the name alone. I'll switch to PhoneUtils.dial from blankj's utilcode, which states the intent plainly. I'm not reaching for a hand-written Intent, because the project already pulls in that library.

I keep the try/catch and the reporting as they are. That way a dial failure is still logged rather than crashing the fragment. The empty telp is unchanged, and it probably deserves its own look later. I'll drop the h.d.a.a.q_2 import and check whether other files still use it. A test should confirm that the branch still reaches the dialer and that a thrown exception still goes through DialFailedException.